The scanning screens (module supply, empty collection, export vanning, de-vanning) and the function-selection dashboard record user actions through the logging helper's `Insert_CREATE_LOGGING_MESSAGE1` variant. Events such as "Scanning process has started", "This module has already been scanned" and clearing inserted data should all be written through the standard `Insert_CREATE_LOGGING_MESSAGE` entry, so every screen logs these actions the same way.

Each screen currently builds a logMessage, sets DATE_TIME and the APP_ERROR_LOG text, and then passes it with the activity to sql_log.Insert_CREATE_LOGGING_MESSAGE1. The comment in this fragment says the clear action goes into the local log table with user and device ids. The other screens send the same kinds of events through the same variant, so the fix is to route all of them to Insert_CREATE_LOGGING_MESSAGE with the same arguments (logMessage plus act, or getActivity() on the dashboard). I'm not touching how the message is built or when the call fires. I also don't know exactly how the two methods differ. I still need to check that Insert_CREATE_LOGGING_MESSAGE takes the same parameters and fills in the user and device ids the comment relies on, or that comment becomes wrong.

Swapping the call site is simpler than changing what Insert_CREATE_LOGGING_MESSAGE1 does, because some other caller may still depend on its current behaviour. So every call site has to move together, including the dashboard, where the log is written before clear_data. A test should scan a duplicate module, start scanning and clear data on each screen, then check that a row with the expected APP_ERROR_LOG text and timestamp lands in the log table through the standard path.